The buffer transformations use local variable names that are misleading or cryptic: `var` in Route, plus names like `obj1`, `bool`, `Tuple` and `localMinKey` in sibling classes. Rename them so the code reads clearly. Behaviour must stay exactly the same, since this is a readability cleanup only.

In `onChangeSubGroup`, the local holding the value read from the tuple entry is called `var`. It is a `Comparable` fetched via `getFromTupleEntry`, reset to null if that throws, and then appended to `accumulated`. On the first call it starts `accumulated`; after that it is joined on with `parameter` between. The name `var` says nothing about what the variable holds, and since Java 10 `var` is also a reserved type name, which makes the line read oddly. I'm renaming it to `value`. It is purely local, so no callers or other members are affected.

The same pass covers the neighbouring buffers: `obj1` and `tempValue2` become `resultVal`, `bool` becomes `done`, the capitalised `Tuple` becomes `tupleEntry`, and redundant aliases like `tupleEntry = group` go away. Nothing about the null fallback or the `String.valueOf` formatting changes, so a null still shows up as "null" in the joined text. The existing tests should still pass unchanged. A check that "a" then "b" with parameter "-" gives "a-b", and that a failed read yields "null", would confirm this.